The generated view binding classes, including the one for item_winning_record, implement an interface called x2.c_2, carry annotations named e.j0_2 and e.k0_2, and read view ids from R.ViewIds. Nobody can tell from these names what contract the classes meet or which references may be null. Lint and the IDE get nothing useful from them, and the classes do not fit with other code that expects ordinary Android view bindings. Each binding should present itself as a standard androidx view binding, with standard non-null and nullable markings and the usual R.id ids, and its runtime behaviour should stay the same.

ItemWinningRecordBinding wraps a LinearLayout root and three required children: tvNumber, recyclerView (an EasyRecyclerAndHolderView) and tvTime. Its bind method works through a labelled block called missingId. Before each findViewById it stores the id it is about to look up, and it breaks out as soon as a lookup returns null. That ends in a NullPointerException whose message begins "Missing required view with ID: ". The three-argument inflate inflates against the parent without attaching. The interface it implements is x2.c_2. Every field, constructor parameter and return value is marked e.j0_2, the nullable parent is marked e.k0_2, and the ids come from R.ViewIds.

None of these names means anything to a reader. Static analysis can't treat e.j0_2 as a non-null contract. Code written against androidx.viewbinding.ViewBinding can't take this class. R.ViewIds is also not where I'd expect generated ids to live. SliceRoomPlayListBinding, SliceRoomAtmosphereBinding and UserDetailBinding2 follow the same pattern, so I want one consistent mapping everywhere: the interface becomes androidx.viewbinding.ViewBinding, e.j0_2 becomes androidx.annotation.NonNull, e.k0_2 becomes androidx.annotation.Nullable, and R.ViewIds.x becomes R.id.x.

I'll write the fully qualified names inline and won't add imports. That keeps the import block as it is and rules out clashes with anything already imported. I could leave x2.c_2 in place and have it extend ViewBinding, but that keeps the unclear name alive, so I'm swapping it outright. The root accessor stays as a() with its @Override. Callers probably use that name today. Whether @Override on a() actually matches a method the ViewBinding interface declares still needs checking, because a mismatch won't compile.

The mapping has to be exact. Only the parent parameter of inflate becomes Nullable, and everything else becomes NonNull. The bind logic stays as it is, so the lookup order, and with it which id ends up in the exception message, does not change. The three ids id_tv_number, recycler_view and tv_time must resolve under R.id. If the ids are only declared in R.ViewIds right now, the resource setup probably needs adjusting too. The comment notes that attachToParent set to true with a null parent throws; that is untouched.

Beyond this file, every other binding needs the same treatment. The build needs the viewbinding and annotation libraries available. Any code typed against x2.c_2, or reading R.ViewIds directly, also needs a look. A test should check four things:
- Binding a fully populated item_winning_record view returns an instance that is a ViewBinding, with all three fields set.
- Inflating a layout with tv_time missing throws a NullPointerException whose message starts with "Missing required view with ID: ".
- inflate with a parent and attachToParent set to false leaves the parent's child count unchanged.
- a() returns the LinearLayout root.